The conversation-list retry runs through its own single-purpose task class, separate from the channel's other deferred callbacks. Route it through the channel's shared callback class instead, to cut down one-off classes, while keeping retry and error-reporting behaviour exactly as it is now.

Today, when a conversation-list load fails with error code 191001 and the attempt is positive, the error function logs a retry line with the attempt, account id, state and status code. It then posts an ImChatChannelRetryTask to the main looper through Handler.postDelayed, passing the channel, the pending result, the attempt and further arguments. Any other failure is reported to Flutter. I want the same retry to go through ImChatChannelLambda25, selected as kind 0, so the retry no longer needs its own class. That class probably also carries the channel's other posted callbacks, picked by kind.

Only the constructor call and the header comment need to change. The handler, the log line and the Flutter error path stay as they are. I still need to check that kind 0 in that class actually runs the conversation-list reload with the same channel, result and attempt, and that the argument order matches the old task's constructor. Once nothing else refers to ImChatChannelRetryTask, it can go. A test should cover both paths. On 191001 with a positive attempt, the posted runnable should reload the list and reuse the same result and attempt. On any other code, or a non-positive attempt, the failure should reach Flutter and nothing should be posted.